The audio list screen, like the other list screens, misbehaves in a few ways. When the first page loads again, the loading shimmer does not always come back into view. When a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. A response with no data is not treated as an empty list. The source path shown when an item opens can read "null", or end with a separator and nothing after it, when the second-level category is missing. Loading, retry and the breadcrumb should all behave correctly.

In callData the audio fragment calls startShimmer only when currentPage is 1. It never makes the container visible again, and hideShimmer probably hides it, so a later page-1 load can animate a shimmer nobody sees. I'll set the container to View.VISIBLE before starting it. In the response handler, a null response clears isPagingLoading and hides the shimmer, but it leaves currentPage where the pagination callback advanced it. The next scroll then requests the page after the failed one, and those items are lost. Stepping currentPage back by one fixes this, guarded by currentPage > 1 so it never drops below the first page. I'd rather not move the increment to the success path, because the pagination callback owns it and the sibling list fragments follow the same pattern.

When data is null but the response isn't, the current `?.let` skips everything, including showList. The paging flag and shimmer may then never be updated. Using orEmpty() means the id lists get rebuilt from the accumulated list and showList runs with an empty list. I still need to check that showList and the adapter handle an empty list without problems.

onItemClicked has a copy-paste bug: it tests mediaFirstCategory == null twice. Because of that, the "both null" branch means only "first is null", and the else branch runs whenever the first category is set. There it concatenates mediaCategory?.categoryTitle, which becomes the string "null" when the second category is absent. I'll make the first check look at mediaCategory, and append SourcePathTxt plus the title only when the title exists. The video, category and notification fragments need the same fixes.

Tests should cover four things. A failed page 3 must be requested again as page 3, and a failure on page 1 must leave currentPage at 1. A null data list must still trigger showList. The path string must be just the first title when the second category is missing, and first title plus separator plus second title when both exist.